The feed post models import Gson's SerializedName under aliases such as JsonKeyName, and some under an unclear name like c_2. This makes the JSON key annotations hard to recognize and search for. The classes should use the plain annotation name consistently, with the same JSON keys as today.

ShowFeedVideoTrailerModel imports SerializedName as JsonKeyName and maps post_id, from_user, trailer_model, stats, create_time and description through it. Sibling models do the same, and PostVideoTrailerModel and PostUpdateReadingModel use the alias c_2. The alias changes nothing at runtime; it only hides which library annotation is in use. I will import SerializedName directly and rename each use, in this file and in the sibling models.

I will leave each class's use-site target as it is. This file uses no @field: prefix, while some siblings use @field:. Aligning those could move where the annotation lands, so it belongs in a separate change. I will keep the key strings and the nullability of postStats untouched. Any remaining aliased imports in the package still need a look. A test should deserialize sample JSON into ShowFeedVideoTrailerModel and check that every field is filled from its snake_case key, and that a missing stats value comes back as null.